A flow toolstrip section that holds a gallery does not shrink its gallery the same way twice. A second walk through the section's layout policy no longer narrows the gallery, because the column count stays where the first walk left it. Removing the gallery, either on its own or inside its column, still leaves gallery steps behind and keeps the section from taking another gallery. Also, a gallery already at its minimum column count changes width once the low-priority labels are stripped. Each walk should behave the same, removal should fully clear the gallery, and a gallery at its minimum should keep its columns.

The section keeps fCurrentNumberOfColumns on itself. It is set from the gallery's own count when the gallery is registered, and the GALLERY_SHRINKING step lowers it one column at a time. Every iterator from the layout policy shares this field, but nothing resets it. After one full walk it sits at the minimum, so the next iterator has nothing left to shrink. The first step already builds a vertical MixedSectionLayout and gives it the gallery's getNumberOfColumnsInGalleryView(). That is the right place to reload fCurrentNumberOfColumns from the gallery, so each walk starts from the same count. I could make the count per iterator instead, but that means moving state out of the section. Resetting it at the first step is smaller and matches how the field is already used.

The NO_LABELS_LOW step copies the allowed gallery columns from fPrevLayout. When fPrevLayout is null, the new empty layout stands in for it, but it never gets a column count. This probably happens when the gallery is already at its minimum and no shrinking layout was kept. The gallery then gets laid out with whatever default the layout has and changes width. In that branch I'll set the allowed columns to fCurrentNumberOfColumns, which is the count the gallery kept from the first step.

remove() only drops the component from fComponents and clears fLayoutPolicy. fGallery keeps pointing at the removed gallery, so the policy still emits gallery steps, and adding a new gallery is probably blocked by that stale reference; I should check add to confirm. I'll clear fGallery only when the removal actually succeeded and the component is the gallery itself, or is a ColumnTSComponent whose children contain it.

The tests should check four things. Two walks over the same section give identical steps. After removing the gallery, the steps match those of a section with only the button. Adding a gallery back restores the first sequence. A gallery with equal min and max columns keeps its width across the first two steps.